The multi-selection list and its preview still call SelectionCard with the old parameter names onSelectedChanged, disable and preselected. The design-system card now takes onSelectionChanged, enabled and selected, the same names its other callers use. As a result this file no longer builds against the component. It should compile again and read consistently with the rest of the design system. Each card should keep the availability rule and preselection it has today, and the comments should describe that rule in terms of the new flag.

Both MultiSelectionPreviewList and SimpleMultiSelectionList build a SelectionCard per item. Each passes data, a selection callback, selectionType, a boolean computed from whether the card appears in the initial list combined with the current selectionList size against maxSelection, and a preselection flag from the selected indices. The other callers I'm aligning with now use data, onSelectionChanged, selectionType, enabled and selected. This file is the odd one out, so its call sites have to follow.

I'm doing a straight rename at each call site. The lambda bodies stay as they are: they add to or remove from selectionList, and in SimpleMultiSelectionList they still invoke the outer onSelectionChanged with the index and item. The existing boolean expression moves from disable to enabled without rewriting it, and selectedCards/prefilledData.contains(index) moves from preselected to selected. I'm keeping the expressions intact because reworking the availability logic is a separate concern from adapting to the API. The outer function's own onSelectionChanged parameter now shares a name with the card's callback parameter. That is harmless, since one is a named argument and the other is invoked inside the lambda, but it's worth keeping in mind when reading the code.

The comments need the most care, because they describe the flag by name. I'm rewording them so that membership in the initial list reads as keeping a card disabled under the enabled rule. The preview note for SamplePreviewList now says enabled is false for indices 0, 3 and 4 and true for 1 and 2. The comment about state-list changes recomposing each card's flag also refers to enabled now.

Beyond this file, any other SelectionCard caller still on the old names probably needs the same treatment. A preview or UI test would be useful here. With maxSelection 2 and indices 1 and 2 preselected, it should check which cards render as interactive and which as selected, and that selecting or deselecting still updates selectionList and fires the outer callback with the right index.